The game-over handler in OnGameManager reads two bytes from the link into variables called v1 and v2. These are then used to index slots, award laurels, build the win message and decide whether the local player won. The names say nothing about what the values are, so the logic is hard to follow and easy to break. The values should get meaningful names, and behaviour should stay exactly the same.

At game end the handler reads two bytes from lnk. The first is always treated as a winning slot. Its player's nombre starts winMsg_0, its slot and joiner get laureles set to true, and if its id matches ServerLink.id the local win flag is set. The second byte is only used when it is below 4. In that case it gets the same laurel treatment, its name is appended to winMsg_1 after a newline, and it can also set win. So a value of 4 or more seems to mean "no second winner", which probably covers team games with two winners.

I'm renaming v1 to winner and v2 to secondWinner, which describes what the code already does with them. I'm not changing the bound check, the read order or the message building. Since this is a pure rename, no other code needs to change. The same kind of clarity cleanup is happening elsewhere, with the lines to fields rename in ExtraInfo.parse and the renamed thread in Link. A test, if one exists, should still confirm two things: a second byte of 4 or more leaves winMsg_1 empty and awards only one laurel, and a match on either slot's id sets win.